The audit log detail screen works out its action label through its own helper and label type, while the rest of the app describes audit actions another way. The two can drift apart, so one action may read differently in different places. The section-card content on this screen also has two near-duplicate content classes. The detail screen should use the app's single audit-action description, and these sections should use one content class. Cleaning this up reduces duplicated code and keeps labels consistent. Nothing a user sees should change: the audit detail, list card and expense summary should render exactly as they do now.

Today, when a log entry is present, the audit detail branch calls `ListItem.actionLabel(log.action, composer)` to get an `AuditActionLabel`. It passes that label and the log into a `SectionContentLambda` with variant byte 12, inside `CloseHelper.sectionCard` under remember key 64128452. In the same class, the list card branch builds a `SectionContentLambda` with variant 13 from `dimensions` and `state`. The expense summary builds one with variant 22 from `form` and `categoryName`. So three call sites depend on this lambda class, and one of them depends on the separate action-label helper.

The problem is duplication. There are two ways to describe an audit action and two content-lambda classes that dispatch on a variant byte. The same consolidation is happening elsewhere: `FileNames` now defers to `MimeTypes.extensionOf`, `UnionInsets` becomes a thin subclass of `InsetsUnion`, and `ActionJob` gives way to `RequestProcessor`. Here I want the detail screen to call `AuditActions.describe` and hold an `AuditActionInfo`. I also want all three sites to construct `ScreenLambda2`. I prefer switching the call sites over keeping the old helper as a forwarding wrapper, because a wrapper would leave the duplicate type in place.

The risky part is the variant bytes. `ScreenLambda2` must map 12, 13 and 22 to the same bodies, and take the same argument order, that `SectionContentLambda` used for those bytes. Variant 12 in particular has to read from `AuditActionInfo` instead of the old label type. I keep the remember keys (64128452, -643234779, -1812679677), the card flags and the group keys unchanged, so composition slots stay stable. The branch with no log is untouched.

Other users of `SectionContentLambda` and `ListItem.actionLabel` elsewhere in the project still need a look, because they probably also have to move before the old pieces can go. For tests, I would pin down three things. The audit detail section should show the same action text for a known action as the audit list does. The expense summary card should still show the category name. The list card branch should still render with its dimensions and state.